Several shared UI composables have had their parameters renamed, and the stake overview screen still calls them with the old names. It uses the old names for the earn-stake tab (the placeholder, red dot, enabled and click arguments), for the total-staked info row (the amount, colour and currency arguments), and for the unstake and auto-convert text links (the font colour). These call sites need to move to the current parameter names so the screen compiles again. Behaviour and visuals must stay exactly as they are.

In this file, stakeOverviewBody passes the earn-stake tab its loading flag, red-dot flag, enabled flag and click handler under the old names. TotalStakedSection passes the total-staked row its amount, colour and currency name the same way. The text links in YourTotalRewardFooter and AutoConvertStatusPanel take a fontColor argument. The shared components have moved to different names: isLoading, showLaunchPoolDot, showLaunchPool and onTabClick for the tab; amount, amountColor and unit for the info row; and a plain color for the link text. This looks like part of a wider rename, because other screens are updating their call sites for components like LeaderBoard and PriceSelectItem as well.

The fix is just to change the names. Every value stays the same. The tab still gets stakeOverviewRO.showPlaceHolder, showStakeTabReddot, a literal true and clickEarnStakeTab. The row still gets ro.totalStakedAmount, infoValueTextColor(ro.status) and currencyName. The link colour keeps its condition: contentDefaultLevel2 when ro.isUnstakable, otherwise contentInteractionDisabled, and contentDefaultLevel4 for the auto-convert link. I am not adding adapter overloads that keep the old names alive. Two sets of names would drift apart, and every caller is being migrated anyway.

The one real risk is matching each old parameter to the wrong new one, especially among the tab's booleans. Before committing I need to check on the component that showLaunchPool means what enabled meant, and that showLaunchPoolDot means what showReddot meant. The row's test tags stay the same, so existing UI tests can confirm the total-staked label and value still render. A screenshot or UI test should also check that the red dot and the disabled-link colour behave as before.